When the rules file has a rule whose class is not on the current class path, loading and saving it goes wrong. The class line can't be written back, so the save breaks. Code that asks for the rule's fields or class name dereferences a null class. Such a rule should be kept as written, survive a save and reload, and simply have no fields.

Today AgentPreference reads the class line with Class.forName. If that throws ClassNotFoundException, classType stays null and only a log entry records it. The name in the file is thrown away. writeToFile then calls classType.getName() and hits a null. getPotentialFields iterates classType.getFields() and fails the same way. Preferences.getAgentPreferenceBySubClass and the table in PreferencesInterface also call getClassType().getName() directly.

I'd rather not drop the rule on load. That would lose a user's saved settings just because a jar is missing from this run. So I keep the raw class string alongside classType. A getClassName accessor prefers classType's name and falls back to the stored string. Writing, lookup by subclass and the table all use that accessor. getPotentialFields returns an empty list when classType is null. The JavaScript editor's test run returns false for such a rule, since there is nothing to instantiate.

The test copies Agent_B's block, renames it to Missing with class mine.Missing, and inserts it before endoffile. The rules are loaded and saved twice. It should check that the file still contains mine.Missing and that the rule's potential fields are empty.